The coroutine block that every error-report call site launches on the main thread is named EffectSaveCoroutine. It does not save any effect. It only waits on the background report's deferred result. Because of this, anyone reading an adapter's or activity's catch block is misled about what happens after a failure. Please give that block a name that says it awaits an error report, and use that name everywhere. Behaviour must not change.

Today each failure path follows the same pattern. It starts an ErrorReportTask with Coroutines.startDeferred, then passes the resulting Deferred<Boolean> to the block, which it launches on GlobalScope with Dispatchers.getMain(). This happens in the three view-holder catch blocks here, and probably in AppConstant, DressAdapter, the tool listeners and the activities as well. The block is called EffectSaveCoroutine, which suggests effect saving. One test launches the same block around a ViewCountTask deferred, so it is really a generic await-on-main. Its main use is awaiting reports, though. I am renaming the class to AwaitReportBlock and keeping its constructor shape, a null first argument plus the deferred, so every call site stays a one-token swap. That seems better than folding the launch into a helper. A helper would change control flow inside catch blocks that some callers follow with an early return.

A rename only works if it is total. I have to update the class declaration, the imports in PhotoSuitActivity and PhotoMixActivity, the adapters, the listeners, and both test files, ReportsAndTilesTest and BackgroundTasksTest. I also need to search for any other reference, such as reflection or keep rules, that still names EffectSaveCoroutine. The report tags, the launch flag of 2 and the swallowed exceptions stay as they are. The existing tests should keep pinning down three things: the launched job completes only after the report deferred does, a repeated report is still counted once, and the view count still reaches "2".